Three UI test classes (promotion, vehicle, and apply-tag jobs tests) each carry their own private copy of the same view-walking, find-by-text and tap-by-text helpers. The copies are already drifting apart. Promotion matches text exactly, while the other two ignore case. One shared version is wanted so fixes land once and every test behaves the same way.

Today PromotionJobsTest, VehicleJobsTest and ApplyTagJobsTest each define a recursive `views` that walks a ViewGroup tree. Each also has `withText`, which returns the first shown TextView whose text matches, and `tap`, which climbs parents until it finds a clickable view and calls performClick. The only real difference is matching. The vehicle and apply-tag copies use equals with ignoreCase true, and the promotion copy compares with ==. All three tests already use HomeSession for login, so that object is a natural home for the shared helpers.

I'll move the three helpers into HomeSession. Matching will be case-insensitive by default, with an `ignoreCase` parameter, so promotion can keep exact matching rather than silently changing what it finds. Vehicle and apply-tag can import the members directly. Promotion keeps thin private wrappers that pass `ignoreCase = false`. The unused ViewGroup import goes in each test, along with TextView in promotion, and View, ViewGroup and TextView imports are added to HomeSession. The behaviour should stay the same: `tap` still fails with the same "no ... on screen" message when nothing matches. The existing tests in all three classes should still pass, which confirms the default and the promotion override keep their matching.